The apply-car init requests need to report the device's Android API level and the device's Android id, but PackageUtils has no way to supply either today. Callers need both values without crashing, even when the device won't report an id.

PackageUtils today offers the app's package name and the Wi-Fi MAC address, which is "" when the device doesn't tell it. The apply flows now also want a sysVersion (the API level) and a device id, and nothing here gives those. The API level is simply Build.VERSION.SDK_INT. I take a Context parameter anyway so the call shape matches getAppPackageId, even though the value doesn't depend on it.

For the device id I read Settings.Secure.ANDROID_ID. I don't want every caller to thread a Context through, so I take the application context from CarEasyApplication.getAppContext(). That can be null very early in startup, and the resolver can return null, so both cases give "". This follows the MAC getter's convention, so request params never carry a null. A test should pin down "" for a missing context and for a null id, and SDK_INT for the version. I'd probably still check which callers send these values.